The code base has many casts the compiler or IDE flags as unnecessary. In the video playlist code these are the casts to float on the segment durations. The warnings hide real problems and make the code harder to read. They should go away, and the generated playlist must stay exactly the same.

In the playlist builder, each segment's duration is read with durations.get(...), cast to float, and divided by 1000. This happens in two places. One subtracts the previous segment's duration from subDuration when a line naming the next "ipad" + index + "_0.ts" segment appears. The other writes each #EXTINF value into the playm3u8 string. The same cleanup of redundant casts is being done elsewhere, such as on getExtra() results, adapter containers and header keys. So I want these casts gone as well, rather than silencing the warning with an annotation.

The risk is the element type of durations. The cast is only redundant if the list already holds a floating-point type, which the warning probably indicates. If it held Integer, dropping the cast would turn the division into integer division, truncating the #EXTINF values and the subDuration adjustment. I still need to confirm the declaration before relying on this. A test should pin down that the generated playlist text, including fractional #EXTINF values, is unchanged for a known input.